ScreenDialog only accepts the in-house PopupDialog builder, so screens built with the Material Dialogs library cannot show a dialog through it and lose the on-screen timing. It should take a Material Dialogs builder, keeping the timing and dismissal tracking as before.

Right now showDialog takes a PopupDialog.Builder. When the fragment has an activity, it turns that builder into a dialog with DialogExtensions.build(activity, builder); either way it stores the result with setDialog and calls initDialog. initDialog starts the ScreenViewTimer and hooks dismissal, and onDismiss calls screenViewEventHelper.stop(). The only part tied to the popup code is how the dialog gets built. So I'll change the parameter type to MaterialDialog.Builder, get the dialog from builder.show(), and swap the imports. I'll also fix the header comment so it names MaterialDialog.

I'm keeping the activity null check. With no activity there should still be no dialog, and setDialog gets null as before. One difference: show() both builds the dialog and puts it on screen before initDialog runs. The timer therefore probably starts a moment after the dialog appears, and I should check that initDialog doesn't show it a second time. Every caller of showDialog has to pass a Material builder now, so those call sites need updating. A test should check three things: showDialog stores the shown dialog, the timer starts, and dismissing the dialog stops the timer.